The QR scan screen does not work reliably. On first open the camera preview probably never starts, and when a scanned code cannot be handled because of a network problem, the user gets no message and scanning does not resume. The scanner should start, report the error, and rearm itself.

In the setup code, the SurfaceHolder callback is registered and SURFACE_TYPE_PUSH_BUFFERS is set only when hasSurface is already true. That is backwards. When the activity first comes up, there is no surface yet, so the callback is never attached and surfaceCreated probably never fires. The camera then never opens. The guard has to be !hasSurface, so we listen for the surface exactly when we do not have one. I want to check that the branch that handles an existing surface, probably by opening the camera directly, still pairs correctly with this.

In the result handler, the whole scan path is inside an if, probably a network check. The postDelayed of delayedRunnable for 3000 ms sits inside that if, so when the check fails nothing happens. There is no feedback, and probably no rearm of the decoder. I am adding an else that shows R.string.sys_network_error through ToastHelper, and moving the handler lookup and postDelayed after the if/else so that both outcomes schedule the retry. The null check on getHandler() stays.

A test should cover two things. First, opening the screen with no surface registers the callback. Second, a failed check shows the toast and still posts the delayed runnable.